The API error-handling wrappers catch every Throwable, and that includes coroutine cancellation. When a calling scope is cancelled, the cancellation is turned into an error BaseModel and gets logged as an API failure. Execution then carries on as if nothing happened. Cancellation should instead keep propagating while every other failure still comes back as a BaseModel.

Right now callWithErrorHandling wraps the block in a try and sends any Throwable to handleApiError. The same happens in the sibling wrappers such as shopSettingErrorHandler, shopRoleListErrorHandler, upsertThirdPartyTerminalChecked and the ShopRepository extension helpers. In a suspend function, a cancelled scope shows up as a CancellationException thrown from the suspension point. These catches take it in, log it as phase 1 under "apiError", possibly run the 401 check, and hand back an error model. That breaks structured concurrency, because the coroutine keeps running after it was cancelled, and it adds noise to the error logs.

I could narrow each catch to specific exception types. That would risk letting unexpected errors escape, which the "never throws" contract promises against. So I keep catching Throwable, and the first thing in each catch is to rethrow anything that is a CancellationException, from kotlin.coroutines.cancellation. The header comments need updating to say cancellation is the exception. Wrappers that are not visible to me probably need the same guard and still need a look. A test should cancel a job while the API call is suspended. It should check that the wrapper rethrows the CancellationException, returns no BaseModel, and does not reach handleApiError. Ordinary HTTP errors should still come back as models.